Tenant resolution at the HTTP filter stage runs before sessions and sign-in are attached to the request. Resolvers that read the session or the signed-in user therefore find nothing and yield no tenant. The tenant should be resolved once the request carries its session and principal.

TenantResolverFilter implements Ordered but does not override getOrder. It probably falls back to the interface default, which places it near the front of the server filter chain, ahead of the session and security phases. It hands the request to the HttpRequestTenantResolver, or to the plain TenantResolver, and stores the result. A resolver that reads request.getUserPrincipal(), like the new PrincipalTenantResolver, or one that reads a session attribute, therefore runs before anything has populated those. It probably returns null for every request. Rather than giving each resolver its own lookup or retry, I order the filter itself at ServerFilterPhase.SECURITY.after(). That places it after the session phase, which precedes security, and after any filter at SECURITY.order(). Resolvers that need neither, such as header, cookie or fixed, behave the same later in the chain.

A test should pin down the ordering. A test-only SignInFilter at SECURITY.order() sets HttpAttributes.PRINCIPAL from a "user" header. With the principal resolver enabled, the tenant seen downstream must equal that header's value, and requests without the header should resolve no tenant. The Javadoc on getOrder records why the phase was chosen.